Opening a tender template or a tender file can leave the file locked or partly written, because the streams used to read it, and to write it back after the format upgrade, are never closed. If the user aborts while opening a file, the application keeps the half-loaded tender as the current one, not the tender that was open before. Closing the "save before opening" confirmation with the window's close button is also not treated as cancelling. Each of these should leave the application in a consistent state, with files released and the previous document kept.

Right now, both where the tender template is checked and where a user-chosen file is opened, the code builds a JDOM Document with `builder.build(new FileInputStream(...))`. If `ModifyXML.precheck` says an upgrade is needed, it writes the result back with `outputter.output(doc, new java.io.FileOutputStream(...))`. Neither stream is kept in a variable, so neither is ever closed. On Windows an open input stream can block the later write or other access to the same file. An unclosed output stream may not flush everything, so the upgraded XML can end up truncated until garbage collection finalizes the stream.

For the streams, I'll keep each one in a local variable and close it in a finally block around the build or output call. Document has to be declared before the try so it is still in scope afterwards. I'll use plain try/finally rather than try-with-resources in case the applet targets an older Java level. I should check that `FileOutputStream` is imported, because the existing code names it as `java.io.FileOutputStream`. Any IOException from close still goes to the surrounding handler, same as errors from build or output do now.

The second problem is in the open flow. The new `body` is installed with `ApplicationSingleton.getInstance().setBody(body)` and `setLotSubmissionInfo()` runs, and only after that does a branch decide whether to go on with `getMissingFiles` and `saveXML`. Its else branch just returns. So an aborted open leaves the new body in the singleton while the user thinks they cancelled. `FileUtils.getCurrentFile()` has probably been changed along the way too. I'll save the old body and the old current file before `setBody(body)`. In that else branch I'll put both back and call `setLotSubmissionInfo()` again, so the lot state matches the restored body.

I could instead move the `setBody` call below the decision, but the code between probably reads the body through the singleton, since `getMissingFiles` gets it from `ApplicationSingleton.getInstance().getBody()`. Reordering could break that, so restoring the old state on the abort path is the smaller change. If no document was open before, the saved values may be null. Restoring null is probably correct, but I'll check that `setLotSubmissionInfo` copes with a null body.

Third, the method that shows "message.open.save" returns whatever `showOptionDialog` gives back. Closing the dialog with the title-bar button returns `JOptionPane.CLOSED_OPTION`, and callers that only compare against the option indexes won't treat that as cancel. I'll map that value to 2, which by its position in `options` is probably the cancel choice. I'll confirm that against the options array and how the callers read the result. Mapping it here, in one place, is simpler than handling it at every caller.

Tests should check that after opening a file that needs the V2 upgrade, the file can be deleted or renamed straight away and the rewritten XML is complete and parses. They should check that aborting through that else branch leaves `getBody()` and `getCurrentFile()` the same as before the open. And they should check that closing the confirmation dialog gives the same result as pressing cancel.